The match screen sends intents that the view model no longer recognises. Tapping the notify row and dismissing the error banner don't reach the handler the way they should. The screen and view model need to agree on one set of events, so that notify and dismiss work again.

Right now MatchContent sends MatchIntent.DismissMessage from the MessageBanner's onDismiss and MatchIntent.NotifyMe from the clickable notify row. The view model's handleIntent matches on MatchIntent.Start and MatchIntent.Dismiss, which are different names. So the screen and handler disagree on what the events are called. I'm making MatchIntent an alias for the UI event type that already carries ClickNotify and ClearErrors. Both sides can then use those two events directly, and nobody has to keep a parallel set of nested MatchIntent cases in sync.

In the screen, I switch the two call sites to send ClickNotify and ClearErrors, unqualified. They probably need imports, or need to live in the same package as the alias. The handler treats ClickNotify as the start of the flow, which first clears errorMessage. It treats ClearErrors as clearing errorMessage only. Any other users of the old nested intents still need a look. A test should pin down that dismissing the banner nulls errorMessage, and that tapping notify reaches the ClickNotify branch.